In AnalyticsImpl, the reportPurchase method names its product identifier parameter "ProductId", with a leading capital. That breaks the Java naming convention that the other parameters follow. It should be renamed in camelCase so the method reads consistently and is easier to maintain, with no change in behaviour.

Right now reportPurchase(String amount, String currency, String ProductId) builds a JSONObject payload. It puts the amount under "Purchase sum", the currency under "Currency code" and ProductId under "Product ID", then passes the payload to logEvent with event id 3L and the name "reportPurchase". The capitalised parameter name is the only problem. In Java a leading capital reads like a type name, and it doesn't match amount and currency next to it.

I'll rename the parameter to productId and update its single use inside the payload.put call. The payload key "Product ID" stays exactly as it is, because downstream analytics probably rely on that string. Parameter names are not part of the method signature, so the @Override of the Analytics interface is unaffected and callers need no change. Nothing in runtime behaviour changes. Any test only needs to confirm that the payload still carries the product id under "Product ID".